When a user opens the confirmation signature preview from the bottom menu in the problem confirmation screen, it always shows the department confirmation signature. It should show the signature that matches the problem's current review stage: the head nurse's when the problem is at that stage, and the director's otherwise. Without this, reviewers see the wrong person's signature.

Right now the bottom-menu handler dismisses mBottomMenuDialog, builds a single LocalMedia and sets its media id from problemDataXhVo.getDeptCmfirmSignature(), then hands the list to PictureSelector for preview. That field doesn't distinguish who confirmed. The data object carries a sub-state, getSuperSubState(), and separate head nurse and director signature fields, so the preview should pick between them by state. Sub-state 400 appears to be the head nurse confirmation stage, so that value selects getHeadNurseConfirmSignature() and everything else falls back to getDirectorConfirmSignature().

I'm reading the state through AbStrUtil.getNotNullInt so a null or empty sub-state becomes a number instead of throwing, and then it falls into the director branch. That fallback is a judgment call. Other places in this fragment that display or upload signatures should probably get the same check, but that needs a look. A test should confirm that sub-state 400 previews the head nurse signature, that other values such as null preview the director signature, and that an empty signature id doesn't crash the preview.